The interstitial ad listener is named ListenerDisposer, and its field is called disposable. Both suggest it disposes of the ad, but all it does is show the ad once it has loaded. Rename it so readers of the ad-showing call sites understand what it does.

Right now, showInterAD creates an InterstitialAd, sets its unit id, loads a request and attaches ListenerDisposer(interstitialAd). FollowerDetailActivity does the same with its own ad. The class's doc comment already says onAdLoaded() only calls show() on the wrapped ad, so "disposer" and "disposable" give the wrong idea. Someone reading the call site could think the ad gets released or torn down. I am renaming the class after its one behaviour, showing an interstitial on load, and renaming the field to ad. I am not changing the listener's logic or making it a lambda or an inline object, because that would change structure in two places and the only goal here is a clearer name.

This is a pure rename, so the behaviour must not change. The class declaration and both call sites and their imports need updating. I should also search the project for any other ListenerDisposer references so nothing is left pointing at the old name. A build that compiles is the main check. A small test could confirm that onAdLoaded calls show() on the wrapped InterstitialAd.